The reduced-motion composition local is named in lowerCamelCase, which breaks the Compose convention that CompositionLocals start with "Local". It should be renamed consistently so lint stays quiet, call sites read naturally, and tests can provide it under the expected name.

Right now the journal timeline row reads `localReducedMotion.current` to decide whether to skip the placement animation. It builds its mover through `Modifier.animateItem`, which has fade-in and fade-out disabled so only reorder moves animate. The local itself is probably declared in the theme package under the lowercase name. The new Robolectric tests for the clock picker and the swipe-reveal row already use `CompositionLocalProvider(LocalReducedMotion provides true)`. So the declaration gets renamed to `LocalReducedMotion`, and every consumer has to switch to the new name.

I'll do a plain rename and not keep a deprecated lowercase alias. The old name has no outside users worth protecting, and two names for one local would be confusing. In this file that means the import and the single `.current` read. Behaviour doesn't change. Other consumers across the UI package still need to be updated, and a build will catch any I miss. The tests pin down that providing `true` gives deterministic results: stepping back a day in the picker returns March 9, and swiping left reveals the delete action.